The locker form in the garment area cannot be used to enter a new locker. When it opens, there is no locker object for the add mode to fill in. Also, when the bank or locker field is left empty, the warning does not say which field is missing. Users should be able to add a locker from an empty form, and an empty mandatory field should be named in the warning by its on-screen label.

Right now JLocker has no constructor of its own, so the form starts with no current object. Add mode has nothing to put a new locker into. The sibling forms, for example the distribution point form, set a fresh business object in their constructor. I'll do the same here and call setCurrentObject(new Locker()). That keeps the form consistent with the others and avoids special-casing null in the add path. In jbInit the Bank and Locker labels are anonymous JLabels, so nothing ties them to txtBank and txtLocker.

The empty-mandatory-field warning probably finds its wording through the component's labelFor link. The purchase order and distribution point forms are being changed to call setLabelFor for the same reason. So I'll keep the Bank and Locker labels in local variables and point them at their fields. The other labels, such as key combination, stay plain, because only those two fields are meant as mandatory. Whether they are actually flagged not-null still needs a look in the field setup. A form test against a started server, like the garment forms test, should create a locker for the seeded customer, find it again, change it, and check that leaving Bank empty is refused with a warning that names the Bank label.